HomeFragment is hard to read and easy to break. The registration tab switch is reached through an unclear fully qualified call. The index passed to the action 3 and action 4 screens travels under key strings typed by hand, and the action 4 view model types the same string again to read it. onResume loads the saved province only to throw it away, and a comment on onZanClicked points at the wrong method. Please make these spots clear and keep the key names in agreement on both sides, without changing what the user sees.

Today onActionClicked decides the tab index for option 2 by calling com.welsalia.common.util.a_2.d() inline. It posts HomeTabEvent(2) when that returns true and HomeTabEvent(1) otherwise. The comment above it repeats the same opaque name, so neither tells a reader what the switch means. I want one clearly named entry point, HomeRegistrationSwitch.isOn(), used in both the comment and the condition. The mapping of true to 2 and false to 1 does not change. I still need to check that the new accessor returns exactly what a_2.d() returns, so the tab choice stays the same.

onDoctorClicked and openAction both build a FragmentLauncher and call launcher.b with a literal key and the index. HomeAction4ViewModel reads the action 4 index with its own copy of the literal "INTENT_HOME_ACTION_4_INDEX". If either copy is edited alone, the read gets 0 from Bundle.getInt and falls to the else entry. No error shows, only the wrong department. So both keys move into CommonConstant, and the writer and the reader point at the same name. I also use the descriptive putInt rather than b. The constants' string values have to stay what they are now. Whatever reads the action 3 index, probably HomeAction5Fragment or its view model, needs a look so it uses the constant too.

In onResume the city is set from a Pair of the saved province (default "北京市") and the saved city (default "东城区"), then .second is taken. The province read serves no purpose here. I could keep the Pair in case the province is wanted later, but it is dead work and suggests the province matters to this screen. I read "sp_select_city" directly instead, with the same "东城区" default and the same elvis fallback to "东城区" when the read returns null. The province key stays untouched for other screens, and the comment now says only the city is shown.

The onZanClicked comment says it follows the same flow as updateDoctor, but the flow it mirrors is probably onLoveClicked, which toggles the other flag. I correct the name so the comment points at the sibling handler and not a method the reader cannot match. The rest of onResume stays as it is, including re-reading doctors from HomeDoctorStore on every resume.

Edge cases are mostly about keeping behaviour fixed. Null extras in HomeAction4ViewModel still give 1, and extras missing the key still give 0 and the else entry. The city falls back to "东城区" both when nothing is saved and when getString yields null. Dropping the province read should have no effect unless PrefsUtil.getString has side effects. I don't expect it to, but it is worth a glance.

A test should put a known index through openAction's launcher and confirm HomeAction4ViewModel picks the matching entry. It should do the same for the action 3 path into HomeAction5. It should check that option 2 posts tab 2 when the switch is on and tab 1 when it is off. It should check that the city LiveData shows the saved city, or "东城区" when nothing is saved.